On a device with no usable camera, setting up a call crashes. Capture is started unconditionally even though no capturer was found. Calls should still go ahead, with audio and without captured video, instead of failing with a null pointer error at setup.

In CallReadyListener the capturer is picked by walking deviceNames: first front-facing, then the rest. When nothing usable turns up, capturer stays null and is handed to handler.videoCapturer as is, and the existing comment says so. A few lines later, though, handler.videoCapturer.startCapture(480, 640, 10) runs unconditionally, so a null capturer throws. I'm not failing the call early or making up a placeholder capturer. The code already deliberately carries null forward, so I'll guard the startCapture call and make the comment say that nothing is captured in that case. The video source and track are still created and audio setup continues unchanged.

Teardown in CallHandler also needs work. It now disposes videoCapturer after stopping it and disposes peerConnection after close. I still need to check that this branch is guarded against a null capturer, because the no-camera path will now reach it. A test should run call setup with an enumerator that reports no usable device and check that it neither throws nor starts capture, that the audio track is created, and that hangup then completes cleanly.